The level stage-flow test reads and writes the boss's static goldHealth field by loading the class named "Monster" through the current screen's class loader. That ties the test to a class name and to whichever screen is showing. The test should reach the field through the boss it already holds.

Right now, for level 4, the test sets goldHealth to 12000 by calling Phone.screen().getClass().getClassLoader().loadClass("Monster"), and gold() reads the value the same way. This assumes the boss class is named exactly "Monster" and that the screen showing at that moment uses the loader that defined it. If either assumption fails, the test touches the wrong class or throws ClassNotFoundException, even though the boss object is already at hand. In the level test it is the local boss. In gold() it is probably available through StageFlowTest.boss(), which other tests already use.

I'll call getClass().getField("goldHealth") on the boss instance. That works because the field is public, so reflection finds it on the boss's own class. One catch: if a level-4 boss is a subclass, getField still finds an inherited public static field, so that case is fine. The test should still show that setting gold health to 12000 moves the boss into a second stage.